On the phone layout, typing in a line's field or picking a lot does not reliably act on that line. When a phone record contains table rows, the edit is tied to the inner table row instead of the whole record, so recounts, the line's tick box and the chosen lot number can miss. Desktop grid behaviour must stay the same.

Today onGridEdit, onGridEdit_phone and selectLotNo all find the line with closest('tr, .record'). That call returns the nearest ancestor matching either selector. So if a phone record lays its fields out in a table, an input's nearest match is the inner tr, not the .record. recount then looks for sibling fields inside that one row, and fieldOf(row, ...) and the tick box lookup with querySelector('input[type="checkbox"]') search too small a scope. The lot picked in selectLotNo can then go nowhere.

I'll add one small helper, lineOf, that looks for a .record first and falls back to the nearest tr. The three call sites share it, so desktop and phone rules cannot drift apart. Reordering the selector string would not help, because closest does not rank selectors. One edge to check: if a desktop grid sits inside some .record container, the lookup would now pick that outer element, so that markup probably needs a look. Tests should cover a phone record holding a table. Typing should recount that record's fields and tick its box, and the lot dialog should fill that record's LotNo_. A plain grid row should behave as before.